While the phone is serving a request from the paired desktop, the session expires it after 45 seconds without input. Screen touches do not count as input, so a user who is actively working through a request can lose it. Touches should count as activity. A request that gets no result should still time out at its overall limit.

Today MainActivity handles pause and resume, but it does not override onUserInteraction. A touch never reaches the session thread, so the 45-second input limit only sees whatever that thread records by itself. I want every touch to stamp activity. I will not keep a timestamp field on the activity. Instead I post the stamp to controller.handler, so the session state stays on its own thread and is not shared with the UI thread. The stamp goes through the same DispatchTask path as other work: a SigningRequest built from controller.sequence with a null payload, dispatched with kind 3. I still need to check that the session side treats this kind as "user was active", that it accepts a null payload, and that a stale sequence is ignored rather than reviving an old request.

Touches arrive often, so each dispatch must be cheap. The main edge case is that activity must not stretch the overall request limit. A test should touch every 30 seconds during a desktop QR request and still get MIRROR_TIMEOUT once 120 seconds have passed.